The analytics tracker's public calls all go through an overloaded method named `a`, so every call site reads as `GoogleAnalyticsTracker.a(...)`. A reader cannot tell whether a line records a UI event or a screen view. This affects the video ad helper, the native ad loader, the download dialog, the audio player, the folder preview adapter and others. The entry points should have descriptive names so tracking code is readable and easy to search. Which events are recorded, and their labels, must not change.

Right now `VideoAdHelper` reports video ad lifecycle events by calling `GoogleAnalyticsTracker.a` with `UiComponent.VIDEO_AD`. It records "started" or "clicked" depending on `expanded`, and "finished" with the labels "completeExpanded", "complete" or "skipped". Other classes call the same `a` name with a `ScreenName` argument to record screen views, as `DownloadDialog` does with `DOWNLOAD_DIALOG`. The overloads differ only by argument type and count, so the name tells a reader nothing. That makes a bare `a` the whole problem. I'm giving the tracker two distinct names instead: `trackEvent` for the `UiComponent` overloads, with one or two string arguments, and `trackScreen` for the `ScreenName` one. I'm not wrapping `a` in aliases, because keeping both names would leave callers split between them indefinitely.

This is purely a rename. Categories, actions, labels and control flow stay exactly as they are. In `VideoAdHelper`, `finish()` still runs before the expanded-finished event. In `skip()`, tracking still runs only when `skippable`, and before `finish()`. The tracker class itself needs the matching rename, and every caller has to move over in the same change or the build breaks. I still need to check for callers beyond the files I've touched, including any reflection or proguard rules that refer to the old name. A test should confirm that each path sends the same category, action and label strings as before. For example, `skip()` should send "finished"/"skipped" when skippable and nothing otherwise.